The sign-in callback interface declares its two result methods with the project's own app.tasks.GoogleTask wrapper. The Play Services sign-in client hands back the library's own Task type. The callbacks should take the library Task directly, so the presenter and activity can pass sign-in results through without a mismatch.

SignInView's onSilentSignInResult and onGoogleAccount take GoogleTask<GoogleSignInAccount>. GoogleSignInPresenter passes view::onSilentSignInResult to addOnCompleteListener on the silent sign-in task. It also forwards the result of GoogleSignIn.getSignedInAccountFromIntent to onGoogleAccount. Both of those calls produce com.google.android.gms.tasks.Task. A custom GoogleTask type in these signatures leaves the callback contract out of line with what the library actually delivers. Wrapping at each call site would only add glue, so the cleaner route is to declare Task<GoogleSignInAccount> on the interface and drop the app.tasks import.

This change has to land together with the implementers and callers. In the presenter, the local task variable and logSignInError need the same type. The activity implementing SignInView needs matching method signatures and the Task import. Any other SignInView implementations probably need the same update, and I still need to check for them. A compile check is the main guard. A small test could also confirm that a completed Task reaches onGoogleAccount unchanged.